The network callbacks in the firmware upgrade (wifi/MCU) code and in VersionUpgradeDao do not use the handler they are given directly. They go through a second local name that exists only so the anonymous callback can capture it. This extra alias makes the callbacks harder to read. They should refer to the handler itself, and behaviour and message codes must stay exactly as they are.

Right now the method copies `handler` into `final Handler handler2` before calling `htus.send`. The anonymous `RequestCallBack<String>` then uses only `handler2`. It calls `sendEmptyMessage(207)` on failure, and on success it calls `obtainMessage()` and `sendMessage(message)` with `what` set to 206 or 207. The alias only works around the old rule that captured locals must be declared final. For the callback to name `handler` directly, `handler` must either be declared final or be effectively final under the project's Java language level. I still need to check the method signature and the build settings. If neither condition holds, I would mark the parameter final rather than keep the alias. I also have to confirm nothing in the method reassigns `handler`, or the capture will not compile. VersionUpgradeDao has the same pattern with codes 121 and 125, so I change both together.

This is purely a rename at the use sites, and the message codes stay untouched. A test should pin that the failure callback delivers 207 to the passed handler. It should also pin that a parsed, non-null result delivers 206 and a null result delivers 207. In VersionUpgradeDao, it should pin that 121 and 125 still reach the same handler instance the caller supplied.